Code that loads the client configuration cannot call the JSON reading helpers as ordinary functions. It passes the JSON object as the first argument, the same way `readInteger` already works, but the certificate, data-group-filter and date readers only work as receiver-style calls on a `JSONObject`. The `putObject` helper also accepts only a nested `JSONObject` as its value, so other kinds of values cannot be stored through it. All these helpers should take the JSON object as a normal argument, and `putObject` should accept any value, so the configuration code builds and reads cleanly.

Inside the `JsonUtils` object, `readCertificate`, `readDgFilter` and `readDate` are written as extension functions on `JSONObject`. Their bodies use `this.isNull(fieldName)`, `getJSONArray` and `optString` on that receiver. `readInteger` and `putObject` take the object as an explicit parameter instead. The configuration loader calls `readDgFilter(innerJson, "icao_dgs_filter")` and `readCertificate(innerJson, "transport_encryption_certificate")` with the object as an argument. That call form does not match the extension signatures, and it goes through an `instance` accessor that I am dropping in favour of calling the object directly. Other callers probably rely on the same argument style.

I could keep the extensions and rewrite each call site as `innerJson.readDgFilter(...)`. That would leave these three helpers inconsistent with the rest of `JsonUtils`, and any Java caller would see an awkward static-plus-receiver form. Instead I give each reader an explicit `json: JSONObject` parameter and wrap the existing body in `with(json)` as an expression body. That way `this`, `isNull`, `optString` and `getJSONArray` still resolve to the same object and the logic stays untouched. The only edit inside the bodies is that the trailing `return cert`, `return filterSet` and `return date` become the final expressions `cert`, `filterSet` and `date`. I still need to confirm that no early `return` sits inside these bodies.

For `putObject`, I widen `value` from `JSONObject?` to `Any?`, so strings, numbers and arrays can go in as well. The null-object and empty-label checks at the top stay as they are.

Tests should pin down that the readers behave the same under the new call form. `readCertificate` should return null for a missing or null field. `readDgFilter` should throw `JSONException` when the field is missing or is not an array. `readDate` should return null for an empty value and throw on an unparseable date. `putObject` should accept a non-`JSONObject` value.